In the widget's on/off device list, offline Tapo switches that are not also bulbs, plugs or energy devices never appear. The check that decides whether an offline section exists does count them, so the section can show up with those switches missing from it. Offline Tapo switches should be listed in the offline group like every other offline device type.

The method in WidgetOnOffHandleUtils that checks whether anything is offline sets hasOffLine when an item is a bulb, plug, Tapo energy device or Tapo switch and isDeviceOffLine() is true. The offline category loop in sortOnOffDevices only accepts bulbs, plugs and Tapo energy devices. A comment there says outright that switches are left out. So a list whose only offline device is a plain Tapo switch reports an offline group, but that switch never gets added to allDevices. It drops out of the widget entirely, because it doesn't belong in the online groups either.

The fix is to add isTapoProtocolSwitch() to the offline loop's condition so it matches the hasOffLine test exactly. Dropping the switch from the hasOffLine test instead would hide the offline header but still lose the device. I'll also update both comments so they describe the matching behaviour. One thing to check is whether a device can be both a switch and, say, a plug. The single combined OR adds each item at most once, so there is no duplication. A test should pin down that an offline Tapo-switch-only item appears in the offline section, and that the hasOffLine result agrees with the offline group being non-empty.